The theme modes bottom sheet wraps its Compose content in the app theme through the `AppTheme` entry point. Other screens use a different call for the same job. The bottom sheet should use the same theme-providing call as the rest of the app, so that its dimens and colors resolve the same way everywhere.

Right now `ThemeModesBottomSheetBindingAdapters` installs content in the `ComposeView` by calling `AppTheme { ThemeModesBottomSheet(viewModel) }`. Its comment says the theme wrapper is needed so that theme dimens and colors resolve. Elsewhere the drawer and the alert banner call `AppTheme.ProvideAppTheme`, and those call sites are moving to a top-level `ProvideAppTheme`. The bottom sheet, like the `AppTextButton` previews, still calls `AppTheme` directly, and keeping two ways to provide the theme invites drift between them.

I'll import `ProvideAppTheme` from the same theme package and wrap the sheet in it. The content itself does not change. Other call sites and previews, such as the `AppTextButton` previews, move to the same import as part of this work. Whether `AppTheme` as a name still has any other users needs a look before anything else about it changes. A useful check is that the sheet still picks up `MaterialTheme.dimens` and the app colors inside the wrapper.